MineFragment has a few leftover naming inconsistencies that make it harder to read than the rest of the class. Two view fields use snake_case pinyin-style names, while their neighbours use camelCase names that end in the view type. The proxy-mode switch listener takes a bare `b` as its checked parameter. `newInstance` stores the fragment in a throwaway local before returning it. I'd like these tidied so the class reads consistently with its own conventions. Behaviour must stay exactly the same: same layout IDs, same MMKV keys, same visibility and click handling.

The fragment declares its views as lateinit fields, mostly named in camelCase with a type suffix, such as `bandGiftTv`, `pointCardTv` and `currentVersionRl`. Two fields break that pattern: `rl_band_phone` and `tv_tixian_amount`. They copy their layout IDs verbatim, and one of them uses pinyin for "withdraw". The switch listener on `scProxyModel` names its checked flag `b`, so both the MMKV write to "global_model" and the text branch between "全局模式" and "智能模式" hinge on a meaningless name. `newInstance` assigns to `fragment` only to return it on the next line. None of this is a bug. It is just friction for anyone reading the class.

I'll rename the fields to `bandPhoneRl` and `withdrawAmountTv`. That follows the suffix style of `bandGiftTv` and `currentVersionRl`, and it says in English what the rows are. I won't switch to a prefix style like `tvProxyModel`. The file already mixes prefix and suffix forms, and matching the nearest neighbours is the smaller change. The layout IDs `R.id.rl_band_phone` and `R.id.tv_tixian_amount` have to stay as they are. Renaming them would mean touching the XML, which this tidy-up does not include. The lambda parameter becomes `isChecked`, matching the framework's own naming for that callback. `newInstance` will simply return `MineFragment()` directly.

Every use site has to follow the renames. For `bandPhoneRl` that means the `findViewById` assignment plus the click listener and `View.VISIBLE` call inside the `isPerfect` check. For `withdrawAmountTv` it means the assignment, and probably somewhere further down where `canRewardAmount` gets displayed. I need to search the whole file for the old identifiers, because any missed reference would fail to compile rather than misbehave quietly. Since the fields are private, nothing outside the class should be affected, though I'll still grep the project to be sure.

No behaviour should change. The compiler is the main check here. A quick manual pass is still worth doing. With "isPerfect" true, the bind-phone row should be visible and clickable, and with it false it should stay hidden. Toggling the proxy switch should still persist "global_model" and update the label text. The withdraw amount should still render in its TextView.